The HandonSDK class has small redundancies that static analysis flags and that make it harder to read. The accessors for context and main activity wrap a null check that changes nothing. The activity-result log line converts ints to strings explicitly for no reason. Behaviour must stay exactly the same.

Right now getContext returns `this.context != null ? this.context : null`, and getMainActivity does the same with mainActivity. Both ternaries give back the field in either case, so each is the same as returning the field directly. In onActivityResult the log message wraps request and result in String.valueOf. String concatenation already turns an int into the same text, so the wrapping adds noise and nothing else. I'll return the fields directly and concatenate the ints. The null case is unchanged: null still comes back when the field is unset.

This is the same tidy-up as in the Facebook helper, which has redundant casts and temporaries, and in the platform API, which has unused JSONObject locals. So this class only needs these local edits. Nothing calls anything differently, and there is no new API. A simple check would confirm both getters return null before setup and the stored object after. It would also confirm the log text for sample codes reads exactly as before.